The plaza settings test for the broadcast option has the checkbox backwards. The box starts unticked with broadcasts shown, and ticking it hides other players' broadcasts. The test should follow that real order so the toggle is actually exercised both ways.

The test taps "chk_login_check" first, calling that state "unchecked" with broadcasts hidden, then taps "chk_login_uncheck" to show them again. That reads the two images the wrong way round. With showBroadCast on at first, the box is drawn unticked, so the control to tap is probably "chk_login_uncheck". Tapping it ticks the box and turns broadcasts off. Tapping "chk_login_check" afterwards unticks it and turns them back on. I could change the scene to match the test's old idea, but the ticked-means-hidden behaviour is what the game does, so the test is what needs fixing.

I keep the same checks and only swap the tap order and the comments. After the first tap, the showBroadCast preference is false. A broadcast from another player stays out of the list, while a system notice still arrives, which proves messages are still flowing. After the second tap, DataManage's mShowBroadcast is true and a new broadcast appears as "[路人]:来一局". Play.tap returning true also confirms that each control is the one currently visible.